The address picker dialog opens without any province or city choices. The dialog is created and shown, but nothing ever fills it with the list of provinces and their cities, so users cannot pick a location. It should open already holding the full province-to-city list that ships with the app, so a selection can be made right away.

Right now the "select_address" branch in DialogControl builds a TerritoriaDialog and wires up the positive-click listener and the dismiss listener, then stores it under its tag. It never hands the dialog any data. The province/city JSON already ships as R.raw.province_city, and RealNameActivity already parses it with Gson into a Map<String, List<String>>. So I can do the same thing here and pass the result to the dialog's setData before showing it.

I could have the caller pass the map in, but that means every caller has to load it. Loading it inside DialogControl keeps the call site simple. I need a TypeToken so Gson keeps the generic type. Parsing happens on the calling thread each time the dialog is created, which is probably fine because the tag check reuses an existing dialog. Unlike RealNameActivity, there is no try/catch (and, as there, the reader isn't closed), so a malformed resource would throw. A test should check that the dialog receives a non-empty map with expected provinces.